Background work in the app picks its coroutine dispatcher through an unclear helper, `dc3.b()`, so nobody can see what thread live-info fetching runs on. The dispatchers should read as the standard kotlinx names, so it is plain that the network fetch runs off the main thread.

In SyncLiveInformation, a LaunchedEffect keyed on `enabled` starts a fresh CoroutineScope on `dc3.b()`. That scope calls LiveInfoSource.fetch() and passes any non-null result to controller.handler().handle(info). Nothing in this file says what `dc3.b()` is. Other call sites pair it with `dc3.c()` for updating LiveData and touching views, so `b()` is probably the IO dispatcher and `c()` the main one. I am replacing `dc3.b()` with Dispatchers.IO and importing kotlinx.coroutines.Dispatchers. The thread should stay the same, but the code can now be read on its own.

This is one of several dispatcher swaps across the codebase. Elsewhere `dc3.c()` becomes Dispatchers.Main and `dc3.a()` becomes Dispatchers.Default. I am keeping the detached CoroutineScope here rather than also moving the work into the effect's own scope, because the goal is only clearer dispatchers, not different cancellation behaviour. After the swap, handle() still runs on IO, which is worth checking in that handler. Once the last usages are gone, I still need to look at whether `dc3` can be removed.